Hot-fix patches cannot reach this input view or several sibling classes (the shelf tag helpers, the expandable product view, the anchor tab group). Each class has a patch guard at the top of its methods, but the static redirect field is called quickRedirect. The patch tooling probably expects the conventional name changeQuickRedirect, so nothing is ever installed and every guard falls through to the normal code. We need these classes to expose the redirect under the expected name so that shipped fixes take effect, with no change to behaviour when no patch is loaded.

Every method in TravelPersonalInfoInputView opens with the same guard. It calls PatchProxy.isSupport with the arguments, the receiver (or null for statics), the static quickRedirect field, a hash string and a class signature. If that returns true, it calls PatchProxy.accessDispatch and either returns the dispatched value or skips the body. This covers the static initializer that would otherwise call ajc$preClinit, showKeyboard, the constructor with its two separate dispatch points, and the setters and getters for text, hint, title, the text watcher and paste-space handling, plus hideKeyboard. The field is declared public static with no initializer, so it stays null unless something assigns it.

That assignment is what seems to be missing. My best inference is that the patch loader finds the redirect slot by a fixed field name, changeQuickRedirect, which is the usual convention for this kind of guard. A field called quickRedirect would then never be filled, isSupport would always see null, and no patch would apply to these classes. The same misnaming appears in ShelfTagViews, ProductExpandableView, TravelScrollAnchorTabGroupView and further classes, so I am treating it as one rename across all of them, not a fix to this file alone. I still need to confirm how the loader actually resolves the field before relying on this.

I could teach the loader to accept both names, or keep quickRedirect and add a second field under the expected name. Both are worse. Changing the loader touches every other class that already follows the convention, only to accommodate a few that do not. A second field would be misleading, because the guards read exactly one field, and I would have to pick which one anyway. Renaming the declaration and every read of it inside each guard is the smallest change that matches the convention. It leaves the hash strings, flag constants, argument arrays and class signatures untouched, so the patch identities stay the same.

Since the field is public, anything outside these classes that names quickRedirect would stop compiling, or, if it uses reflection by string, would quietly stop finding it. I need to search the project for other references before calling this done, including any test or tooling code that sets the field directly. Nothing changes when no patch is loaded: the guard returns false and the existing bodies run as before. When a patch is loaded, the comments already describe the side effects, and those apply now in practice. The static block skips ajc$preClinit and the join-point parts stay null. The second constructor dispatch skips building children, so editText and contentView stay null. setDeletePasteSpace, which calls editText without a null check, would then fail if called. I am not changing that here, but anyone writing a constructor patch should know it.

Inside each method, every read of the field has to move together. A guard that checks the new name in isSupport but passes the old name to accessDispatch would not compile, and that is good. The static initializer in TravelScrollAnchorTabGroupView, which seeds scrollOffsets and selectedIndexes, follows the same pattern and needs the same treatment. So do the nested guard inside ProductExpandableView.setData and the constructors in ShelfTagViews and ProductExpandableView.

A test should check by reflection that each affected class declares a public static field named changeQuickRedirect of type ChangeQuickRedirect and no longer declares quickRedirect. A behavioural test could install a stub redirect that claims support for the setTitleText hash and confirm the body is skipped, so the title view's text does not change. With the field left null, getContentText in mode 1 should still return the edit text's contents.